When an alarm is ringing, tapping its notification should open the screen where the user dismisses the alarm. The snoozed-alarm notification should also tell correctly whether the alarm needs a math problem solved before it can be turned off. Both go wrong today.

In the ringing-alarm notification, the code gets the class for the notification's intent from alarm.getReceiverClass(context). That is probably a broadcast receiver, not an activity, so the notification does not take the user to the screen that turns the alarm off. I want alarm.getDisablerActivityClass(context) instead, so the intent goes to the activity used to dismiss the alarm. I still need to check how receiverClass is used further down, for example whether it is wrapped in an activity or a broadcast PendingIntent, and make that match. Keeping the local variable name leaves the rest of the builder code as it is.

In the snooze notification, hasMathProblem comes from alarm.hasMathProblem(). I am switching it to alarm.isMathProblemMode(), which probably reflects how the alarm's disable mode is now set in the model. Both methods live on the alarm class, so those need checking too. A test should pin down which class the ringing notification's intent targets, and that hasMathProblem follows the alarm's math-problem mode.